The scanner screens that hand a scanned ticket to the after-scan countdown screen say which kind of result it is with bare integers: 1, 2 and 3 under the ticket-type extra. Nothing at the call site tells a reader what each number means. The meaning lives only in whatever the receiving screen does with it. The early check-in fragment and several sibling fragments all repeat these literals. The ticket-type values should have named, shared definitions that every sender uses. That way the meaning is clear where the value is sent, and the senders cannot drift apart.

In the early check-in fragment there are three branches that start MuseumExpiredTicketAfterScanActivity. Each one puts the countdown interval, a ticket-type integer, the ticket type label, the modal object and the upsell flag into the intent. The branch chosen depends on getIs_late() compared with LoginPrioDataModal.TAG_SUCCESS and on whether getCountdown_interval() is empty. The first branch I can see sends 1. The branch where the ticket is not late and has a non-empty countdown sends 2. The branch where the ticket is late and has a non-empty countdown sends 3. The same three numbers are hard-coded in the group check-in detail, pre-assigned voucher and one-by-one detail fragments, and probably in other screens that launch the same activity.

The trouble is not a wrong value. It is that the contract between sender and receiver is implicit. Anyone editing a branch has to go and read the receiving activity to learn what 2 means, and a typo would compile without complaint. The tag keys already live on ScannerModalWithoutTicketsListingModal as TAG_TICKET_TYPE and its neighbours. So I will put the values there too: TICKET_TYPE_VALID, TICKET_TYPE_VALID_WITH_TIME and TICKET_TYPE_EXPIRED_WITH_TIME, so that keys and values sit side by side. An enum would be more type-safe. But the value travels as an int extra, and the receiver presumably reads it with getIntExtra, so an enum would mean changing how the value is serialised and read. Plain int constants keep the extra's format exactly as it is.

Each constant has to equal the literal it replaces: VALID is 1, VALID_WITH_TIME is 2, EXPIRED_WITH_TIME is 3. Otherwise the receiving activity would pick the wrong layout. I am leaving the branch conditions, the extra ordering and the other extras alone. That includes the existing comment noting that only one branch puts the type label before the object. This is a pure renaming of values.

Every sender of TAG_TICKET_TYPE has to switch over, including the sibling fragments. The receiving side probably still compares against 1, 2 and 3 directly. It needs a look, and it should switch to the same constants so both ends share one definition. I also need to check whether some other screen sends a fourth value or reuses this key with another meaning.

A test should pin down that each branch still sends the same integer as before. For each combination of is_late and empty or non-empty countdown that reaches one of these branches, the started intent's TAG_TICKET_TYPE should be 1, 2 or 3 respectively. A simple assertion on the constants' numeric values would also catch anyone renumbering them later.